When a room subject update arrives with a sender address that has no "/nick" part (for example a plain "room@host"), the handler crashes with an ArrayIndexOutOfBoundsException. Such updates should still save the new subject and refresh the UI, without writing a sender notice.

Right now SubjectUpdateHandler updates the CarreVip through getCarreVipDao(), then takes from.split("@")[1].split("/")[1] to get the nick and looks it up as a Numero. If from has no '/', the second split yields one element and indexing [1] throws. Subject changes set by the room itself, or reported with a bare room address, probably come in this way. That kills the handler after the DAO update but before any UI refresh events are posted.

I'm adding an early return when from contains no '/'. The subject is already stored at that point, and without a nick there is no sender to attribute a notice to. I still post LabelHolder and RoomState so the views pick up the new subject. Rewriting the parse more defensively would also work, but the only useful output here is the nick, so skipping is simpler. A from with a '/' but no '@' still throws; I'm updating the comment to cover it. A test should feed "room@host" and confirm that nothing throws, the CarreVip is updated, both events are posted, and no Conversation is written.